The application class routes its memory-pressure callbacks through a `GlideCleaner` wrapper from a `lib.image.cache` package instead of talking to Glide directly. The image cache should respond to `onLowMemory` and `onTrimMemory` through Glide's own singleton, so the app no longer depends on this extra indirection. Cache clearing on low memory, and when the UI is hidden, should keep working as it does today.

Right now `MainApp.onLowMemory` calls `GlideCleaner.get(this).onLowMemory()`. `onTrimMemory` does two things. It calls the same low-memory clearing when the level equals `TRIM_MEMORY_UI_HIDDEN`, and it always forwards the level to `GlideCleaner.get(this).onTrimMemory(level)`. The wrapper probably just delegates to Glide. Keeping it means the app depends on an in-house image-cache module for nothing more than a pass-through. So I'll call `Glide.get(this)` directly in these three places, import `com.bumptech.glide.Glide`, and drop the `lib.image.cache.GlideCleaner` import. I'm leaving the control flow alone, including the UI-hidden branch and the unconditional forwarding of the level, so the behaviour stays the same.

No other files change. I still need to check whether anything else uses `GlideCleaner`, and whether the wrapper adds anything beyond delegation, such as guarding against an uninitialised Glide. If it does, calling Glide directly changes behaviour. The build also needs Glide declared as a direct dependency. A test should confirm that low memory clears Glide's memory cache, and that a UI-hidden trim does both the clear and the level forwarding.